Many methods across the codebase put a computed value into a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" static-analysis warning. The wanted outcome is for these methods to return the expression directly, with identical behavior.

In CompanyLogoLoader, the URL-argument builder assembles the conid, fields, composite_radius and scale query string into a local `url` and then returns it. The `buildUrl` override does the same with a local `s` holding `super.buildUrl("") + "?" + arg`. Neither variable is reused, logged or changed, so it serves no purpose. The same shape shows up in Telemetry, PortfolioBase, the FYI adapters and other classes, so I am treating this as one sweep rather than fixing files one at a time.

Inlining keeps the same expression and its evaluation order, so the strings come out unchanged. The `px` cap via `Math.min(px, 160)` still runs before the string is built, and the explanatory comments stay where they are. I am not touching anything that uses a local more than once or needs it for readability in a multi-step computation. A test should check that the query string for a given conid, type, locale and size is unchanged, and that `buildUrl` still joins the base and argument with "?".